The heart-rate settings screen misbehaves in three ways. Tapping "scan for devices" on a device without Bluetooth crashes the screen; it should simply do nothing. Choosing headset mode can leave the feedback section visible even when the mode falls back to disabled. And a late "connected" callback can try to dismiss a progress dialog that is missing or already closed, and still shows the success toast. The screen should stay stable and show only what matches its real state.

The scan handler calls BluetoothAdapter.getDefaultAdapter() and then isEnabled() on the result with no check. The existing comment already admits that getDefaultAdapter returns null on hardware without Bluetooth, so that path crashes. I'll hold the adapter in a local. When it is null I'll set sensorAction to null, which should mean no event is fired. I still need to check that the code after this branch really skips firing when sensorAction is null. Hiding the scan button up front is another option, but it touches layout code elsewhere. Guarding at the point of use is smaller and covers every way the handler is reached.

In the radio click handler, the headset case runs selectHeadsetMode() first and then forces the feedback view to VISIBLE. Going by the comment about the class falling back to disabled, selectHeadsetMode probably changes visibility itself when it falls back. Setting VISIBLE afterwards then overrides that. Swapping the order lets selectHeadsetMode have the final say.

The success runnable calls progressDialog.dismiss() unconditionally. If the dialog was never created, or has already been dismissed (for example by a cancel), this fails or shows a stale toast. I'll guard on progressDialog != null and isShowing(), and show the toast only inside that guard.

Tests should cover three cases. Scan with a null adapter must not crash or fire anything. Selecting headset mode when it falls back to disabled must leave feedback in whatever state selectHeadsetMode set. A success callback after the dialog is gone must neither throw nor toast.